The view-binding classes in the com.obroto.main module look up their layouts and view ids through a class named Resources2 rather than the module's standard generated R class. MainAlbumBottomBinding and the other binding classes across the module do this. The wanted outcome is for these bindings to reference the module's R class, the way view binding normally does. Every layout and id reference should then resolve against the resources Android generates for the module. Inflation, the required-view checks, and the missing-view error should all work exactly as they do today.

MainAlbumBottomBinding currently inflates Resources2.layout.main_album_bottom without attaching it, then adds it to parent by hand when attachToParent is set. In bind it runs through a labeled missingId block. The block sets id to each of Resources2.id.iv_album_prompt, ll_example, rv_select, tv_next, tv_upload_photo and tv_upload_photo_num in turn and calls ViewBindings.findChildViewById. On the first null it breaks out, so the exception names only that id. All of it depends on Resources2, a name that is unclear to me. It is not how view binding normally reaches resources. The module's generated class is com.obroto.main.R, and the layout and id fields should come from there.

The fix is a plain switch of the import and qualifier: import com.obroto.main.R and write R.layout and R.id in place of Resources2. I'm not adding an alias or a forwarding shim. Keeping Resources2 around would leave two names for the same constants. I'm also leaving the control flow alone. The lookup order, the early break, the unattached inflate followed by addView, and the comments all stay as they are. That way the first missing view is still the one named in the exception. One thing I still need to check is that every field name used here exists under R with the same spelling, most of all tv_upload_photo_num and iv_album_prompt.

This can't be done in one file. The same import swap has to happen in every binding in the module that uses Resources2. That includes MainPopCropTipsBinding, MainRecyclerItemFeedbackProblemBinding, MainRecyclerEmptyCreditsListBinding, MainActivityAdRewardedBinding, MainRecyclerEmptyMyGenBinding, MainFragmentSplashBinding, MainRecyclerFooterTrendTmplBinding and MainRecyclerItemTopTabBinding, plus any others that reference it. Once they are all converted I'll search for leftover references to Resources2 before deciding whether it can go. A test should inflate main_album_bottom and check that all six fields are bound. A second test should remove one child, such as rv_select, and check that bind throws with that resource name in the message.